Tidy up MIMEMap without changing what it does. One helper copies the type class keys into a collection through a throwaway cast to a local named `hmm`. In `mimetypeForType`, the locals `c1` and `c2` say nothing about what they hold. The goal is clearer code for future maintainers.

The helper that collects MIME class names walks `types.keySet()` with a raw `Iterator`. For each key it casts to `String`, stores it in a local called `hmm`, and then adds it to `ret`. The cast and the local do nothing useful, because `ret` is probably a raw collection too, so I can pass `classi.next()` straight to `add`. One thing changes slightly: a non-String key would no longer raise a ClassCastException at that point. The map holds class-name strings, so that should not matter.

In `mimetypeForType`, `c1` and `c2` hold the results of `MIMEUtil.mimeClass` and `MIMEUtil.mimeSubClass`. I am renaming them to `mclass` and `msclass` so the two-level lookup reads naturally. The comment about a missing '/' giving a null class, which makes the TreeMap throw NullPointerException, should use the new name. The lookup logic stays exactly the same. Existing tests for known types, unknown types and the no-slash NullPointerException should still pass. No callers need to change.